ParcelVersionedParcel builds and accepts its read, write and parcelizer caches as StringKeyMap, which does not fit the map type used elsewhere for these caches. The public constructors should take and create standard androidx.collection.ArrayMap instances instead, so that callers and the VersionedParcel superclass can share caches through one common, familiar map type.

Today the single-argument constructor of ParcelVersionedParcel covers the parcel from its current dataPosition to its dataSize, with an empty prefix and three fresh StringKeyMap caches (String to Method for reading, String to Method for writing, String to Class for parcelizers). The full constructor declares those same three parameters as StringKeyMap and passes them straight to super(readCache, writeCache, parcelizerCache). The fix is to switch both the construction and the parameter types to ArrayMap and import androidx.collection.ArrayMap. Only the type changes, not the caching behaviour, so the other code stays as it is.

This compiles only if the VersionedParcel superclass constructor also accepts ArrayMap. That probably needs a look, and any other subclass or caller that passes StringKeyMap, for example code that creates child parcels with shared caches, has to be updated too. The java.lang.reflect.Method import stays. A test should write fields through one ParcelVersionedParcel, read them back through a new one built on the same Parcel, and check that the values round-trip and the caches fill without error.